The element symbol card still composes against the project's own wrapper types (its own composer, boolean state, node factories, modifiers and icon painter) instead of the real Jetpack Compose runtime and UI APIs. Neighbouring screens are moving onto androidx.compose, so this card no longer fits with how callers pass state or how icons are looked up. It should compose through the standard Compose API and accept an ordinary Compose State for visibility. What it shows must not change: a 22-unit element icon centred in a box, and a small 8-unit warning badge in the bottom-end corner while visible is true.

Today ElementSymbolCard.invoke casts its first argument to the project's Composer and returns early when the low two flag bits equal 2 and isSkipping() holds. Otherwise it emits a box node by hand. It builds a centred box policy, reads compositeHash and the composition context, and materializes the modifier. It then calls startNode, creates or reuses the node, sets the measure policy, context, key hash and modifier through ComposeHelpers, and draws the icon. The badge sits inside a replaceable group that closes with endGroup(false), and the node closes with endGroup(true). The visibility flag is a BooleanState, and the icon is an IconPainter.

The trouble is that all of these types are local to the project, and SectionContent2, LayoutContent and ProcessCompose are switching to androidx.compose types. Once callers hand in a Compose State, and SfSymbolIcons.symbolToIcon probably returns an ImageVector, this card stops fitting. Some helpers here also have unclear names, such as b_2.a, c_2.j, a_2.f and a_2.b. In context they mean box-scope align, size, offset and background.

I'll map each call one-to-one onto Compose. isSkipping becomes getSkipping. boxPolicy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). compositeHash becomes getCompoundKeyHash. The context becomes getCurrentCompositionLocalMap. The node factory and setters come from ComposeUiNode.Companion, and the modifier is materialized through ComposedModifierKt.materializeModifier. One tempting option is to replace the hand-written emission with a plain BoxKt.Box call plus a content lambda. I'm not doing that, because it would change the group and slot structure that the surrounding code and comments rely on. Keeping the explicit emission keeps the slot layout equal. The small operations then go through the shared bridge helper in app.ui.game, which the sibling classes also use: set, applyKeyHash, size, offset and background. The badge box becomes BoxKt.Box, and align comes from BoxScopeInstance.INSTANCE.

The delicate part is group pairing. startReusableNode must close with endNode, which replaces endGroup(true). The badge's startReplaceGroup(2061610618) must close with endReplaceGroup, and I keep the same key so that toggling visible leaves the surrounding slots aligned. Some things stay exactly as they are. The key hash is still written only when inserting or when the remembered value differs. The skip test still uses mask 3 equal to 2. The values 22, 8, 5 and -1 and the 432 flags passed to ChemieIcon.icon are unchanged. Visibility is still read through getValue() cast to Boolean, so a non-Boolean State would fail at that cast. Callers have to keep passing a Boolean state.

Other code needs a look too. Every place that constructs ElementSymbolCard must now pass a Compose State. ChemieIcon.icon has to accept an ImageVector, and SfSymbolIcons.symbolToIcon has to return one. The bridge helper has to expose size, offset, background, set and applyKeyHash with matching signatures. The leftover imports from the project's own runtime, node, uicore, layout, measure and vector packages should go.

A test should compose the card with visible false and then true. It should check that the icon node is 22 units and centred, and that the badge appears in the bottom-end corner, is 8 units and is offset by 5 and -1 only when visible is true. It should also flip the State back and forth across recompositions to confirm the slot table stays consistent and nothing throws on group mismatch.